Several source files, including the share-out UI fragment that handles the flashlight button, look up dimensions, drawables and strings through `us.zoom.videomeetings.AppResources` rather than the module's generated `us.zoom.videomeetings.R` class. This is the same change already being made in the SIP history drag selectors, the folder dialogs, the verification title bar and the PBX transfer helper. These files should use the standard `R` class directly so resource references are consistent across the codebase and no longer depend on the `AppResources` indirection. What the user sees must not change. That covers margins, flashlight icons and accessibility descriptions.

Today the fragment imports `AppResources` and uses it in two places. In `refreshFlashLightButtonVisibility` it reads `zm_margin_small` to compute the height reserved above the toolbar. In `refreshFlashLightButtonStyle` it picks the on or off flashlight drawable and one of four accessibility strings. The string choice depends on whether the flash is on at the host and whether `ZmDeviceUtils.isTouchScreenSupported` is true. The resource names themselves are fine. The problem is only the class they go through, which should be the generated `R` for the `us.zoom.videomeetings` package, matching the other files that are moving the same way.

The fix is to swap the import to `us.zoom.videomeetings.R` and point every `AppResources.x.y` reference at `R.x.y` under the same name. I am not inlining values or adding a helper. Whatever `AppResources` does, the code should use the standard generated class. I keep the branching exactly as it is, so that both touch and non-touch devices get the same descriptions. The margin fallback of 0 when `context` is null also stays.

One thing to watch is whether the file uses any other Android `R` under a different package. If it does, importing `us.zoom.videomeetings.R` could clash with it, so the file's references still need a look. The referenced names (`zm_margin_small`, `ic_flashlight_on`, `ic_flashlight_off` and the four `zm_accessibility_flashlight_*` strings) also need to resolve in `R`. The compiler catches that. Other files that still import `AppResources` get the same treatment. Whether `AppResources` can be deleted afterwards depends on every remaining use being gone, and I have not confirmed that yet. A test, or at least a manual check, should pin down that the flashlight icon and content description still match the flash state in both the touch and voice variants, and that the reserved canvas height is unchanged when the button is shown and when it is hidden.